The binding class PaymentNoticeBinding4 points its bind and inflate helpers at its layout with a hard-coded integer, 2131559406, rather than the generated resource reference. That number only holds for one particular resource build. Once resources are renumbered, the helpers can inflate or bind the wrong layout, or none at all. The helpers should always refer to the order-total-cancel item layout by name, so they stay correct across builds.

Right now the deprecated bind(View, Object) passes the literal 2131559406 to ViewDataBinding.bind. Both inflate overloads that take a component do the same with ViewDataBinding.inflateInternal: the one with a container and attach flag, and the one that passes null and false. A resource ID like that is assigned by the resource compiler. It is not a stable value, so adding or removing any resource can quietly move it onto another layout. The intended layout is item_order_total_cancel. I'll use R.layout.item_order_total_cancel at all three call sites and import shaker.bar.com.R. The compiler then resolves the correct ID every build. If the layout is ever renamed or deleted, the build fails loudly instead of binding the wrong views at runtime.

I'm not adding a local constant for the ID, because that would keep the fragility. The other overloads, which probably delegate to these through a default component, need no edits, but I should confirm they don't carry the literal too. It's also worth checking whether sibling binding classes use the same hard-coded pattern. A useful test inflates PaymentNoticeBinding4 through each entry point. It should assert that a non-null binding comes back and that its root is the item_order_total_cancel layout, with the four exposed views present.